When two topic groups contain a topic with the same key, looking one up by its "group_key" id can return the other group's topic. Selecting it, reading its order index, or fetching it can then hit the wrong record. Lookups should resolve to the topic whose group and key both match.

Today the store queries "key == $0" using only the part of topicKey after the "_" delimiter, then calls first().find(). That returns whichever record Realm yields first. If several groups share a key, the group part of the id is ignored. So the selection update, the orderIndex read (which falls back to -1), and the single-topic fetch can all act on the wrong group's topic.

I could put the group into the Realm query itself. But the query and its one argument stay as they are, and the fake Realm in RealmTopicStoreTest asserts exactly "key == $0". So I will run find() to get the full result list and pick the entry whose "${groupKey}_${key}" equals topicKey. If none matches, I fall back to the first result, which keeps the old behaviour where it already worked. An empty result still gives null, or -1 for orderIndex.

The test fake must now return a RealmResults list instead of a RealmSingleQuery. A test should hold two topics with the same key in different groups and confirm that each full id resolves to its own group's topic.